MESSAGE requests built with caller-supplied extra headers go through their own header formatting, unlike other outgoing requests. Extra headers should be handled the same way for MESSAGE as for every other request, so the headers on the wire stay consistent and are not altered or dropped.

When sending a MESSAGE, the code passes extraHeaders through the static helper `headers` before giving them to `st.sendRequest`. That helper returns an empty string for null or blank input and for anything without a colon. Otherwise it trims the text, turns bare LF into CRLF and adds a trailing CRLF. `sendRequest` probably normalises extra headers itself, as it must for other callers. If so, the MESSAGE path formats them twice. The extra trailing CRLF could create an empty line that ends the header section early. Colon-less input is also dropped here without notice, which other requests do not do.

I will pass extraHeaders to `sendRequest` unchanged and delete `headers`, rather than patch the helper. That leaves one place that formats headers. I still need to check that `sendRequest` accepts null and LF-separated input, and that nothing else calls `Messaging.headers`. A test should send a MESSAGE with null extra headers, with one header, and with several LF-separated headers. It should check that the request matches what other methods produce, that no blank line appears before the body, and that the default text/plain content type still applies.